Corrections a user writes on a place page are saved under the app's internal row id, not the guide id the server knows. Because of that, the server cannot match a correction to its place. Corrections should be keyed by the place's guide id and reach the server when the app syncs.

Today DetailViewHelper saves every correction, keyed or free-text, with aPoi.id. That is the local row id. Syncing will send ZSUGGESTPOICORRECTION rows to the server under each sku's poi_corrections, and then clear them by matching ZIDMTRIP against ZPOI.ZIDMTRIP for that city. So the stored id has to be the guide id, aPoi.idMtrip. Otherwise the server receives ids it doesn't know, and the cleanup join never matches, so the rows stay behind. I'll switch all five call sites to idMtrip rather than translating the id at send time, so the saved row already means what the server expects.

This breaks BrowseGuideTest. It checks that a description correction lands with ZIDMTRIP=1, which was the local id. The place in that fixture presumably carries guide id 1001, the same id the new PoiCorrectionTest sends. So the test should assert ZIDMTRIP=1001, which confirms that the UI now writes the guide id end to end.